Several job tests, including the cross-dock one, each repeat the same three lines: wait for the next started screen, then start it as a given activity. The review tests already have a helper for this, but it lives only in their own support class. Every job test should be able to use one shared way of doing this, so the tests read the same and don't drift apart.

Right now CrossDockJobTest sets up a one-slot Intent array. It waits until nextStarted() returns non-null, using the label "details screen", and then calls start with ReceivingFromCrossDetailsActivity and the captured intent. StandardReceivingJobTest and TwoSortingJobTest do exactly the same thing. ReviewJobTestSupport has a package-private static awaitStarted that wraps this pattern. Since it is not in JobTestSupport, the other modules can't reach it.

I'll move awaitStarted up into JobTestSupport as a protected static generic and delete the copy in ReviewJobTestSupport. Its callers there keep working through inheritance. Then I'll replace the three inline blocks with calls to it. The wait label changes from "details screen" or "sorting details" to the activity's simple name. That only affects the timeout message, not the behaviour. In TwoSortingJobTest and ReviewJobTestSupport the Intent import becomes unused, so I'll drop it. The other test files still need a check for the same. The existing tests passing unchanged is the check that the refactor is correct.